RepositoryCallback is becoming an interface rather than a class, and the Lefties subcategory text carousel still builds its callback as if it were a class, so the module won't compile. The carousel should keep requesting the parent category and listing its subcategories exactly as it does now.

When the carousel view has a parent category id, it asks `categoryRepository.requestCategory` for that parent. It passes an anonymous `object : RepositoryCallback<CategoryBO>()`, whose `onChange` checks `Status.SUCCESS` and reads `resource.data`. The trailing parentheses call a supertype constructor. Kotlin only allows that when the supertype is a class. Once `RepositoryCallback` is an interface, this fails with a "no constructor" error. The fix is to drop the parentheses and keep the object expression as it is.

I could try SAM conversion with a lambda instead. That only works if the interface has a single abstract method and is a Java interface or a Kotlin `fun interface`. I'd have to confirm that, and the object form works either way, so I'll keep it. The runtime behaviour doesn't change: with no parent id, nothing is requested and the view stays hidden. Other Kotlin call sites that subclass `RepositoryCallback` with `()` probably need the same edit and still need a look. Java anonymous classes compile against either form. The main check is that the project compiles. A test could also pin down that a successful parent response still shows the grid-visible subcategories with this category selected.